In the nearby offer detail screen, the expand/collapse helpers and their state are named for the wrong section. Methods, animator fields and "expanded" flags named for the offer description actually drive the point description container, and the "point" ones drive the offer container. Comments in the listener classes repeat the mismatch. Nothing misbehaves on screen today, but anyone changing one section is very likely to edit the other by mistake. Each helper, animator and flag should carry the name of the container it really works on, and the screen should behave exactly as it does now.

Right now createOfferHeightAnimator builds a ValueAnimator with an ExpandHeightUpdateListener. ExpandPreDrawListener uses it to make offerDescAnimator for pointDescContainer, and it sets offerDescExpanded. OfferDescriptionToggleListener then checks offerDescExpanded and calls expandOfferDesc or collapseOfferDesc on pointDescContainer. In the mirror path, createPointHeightAnimator uses ExpandHeightUpdater. CollapsePreDrawListener uses it to build pointDescAnimator for offerDescContainer and sets pointDescExpanded, and PointToggleListener drives offerDescContainer through expandPointDesc and collapsePointDesc. The wiring is consistent, so the bug is only in the names. Every "offer" helper, animator and flag serves the point section and every "point" one serves the offer section.

Behaviour is correct, so I only swap names. In the activity, the two animator factories trade names, and so do expandOfferDesc/expandPointDesc and collapseOfferDesc/collapsePointDesc. Each body now uses the animator field and factory of its own section. The callers switch to match: the pre-draw listeners assign pointDescAnimator and pointDescExpanded for pointDescContainer, and offerDescAnimator and offerDescExpanded for offerDescContainer. The toggle listeners read and write the flag of the container they toggle. I could leave the methods alone and rename only the containers, but the container names match the views and layout and are probably used more widely. The mislabelled helpers are the smaller and more local thing to fix. The class-level comments in the listener files and the javadoc in the activity get the same swap, so they describe what the code does.

This has to happen in one step. The paired methods have identical signatures, so renaming one before the other would leave two methods with the same name and the class would not compile. Renaming a caller before its method would silently point it at the other section. Each updater class must stay with the same container: ExpandHeightUpdateListener with the point container, ExpandHeightUpdater with the offer container. The field declarations for the animators and flags probably keep their names, since only their uses swap, but I still need to check onCreate and any other readers of these fields, or a leftover use will cross the sections again. The note that onCreate does not build the animator, and that a null field throws on expand, still holds after the swap.

A test should prove that nothing changed for the user. A click on the point section's toggle expands and collapses pointDescContainer and switches pointDescText between one line and 20. A click on the offer section's toggle does the same to offerDescContainer and shows offerDescLayout. The section that is not clicked must keep its height and its flag, and after each pre-draw hook runs, each flag must be true for its own container.